The database's tab-group DAO is still built from an implementation in a separate `tabdao` package, apart from the tab DAO and its query code in `app.tab.db`. Tab-group access should come from an implementation in `app.tab.db`, so all tab storage code is in one place.

Right now `TabDataBase_Impl` imports `tabdao.TabGroupDaoImpl` and builds it inside the `_tabGroupDao` lazy, passing `this`. The `tabDao` side already uses `TabDaoImpl` from `app.tab.db`, and that package is where the tab DAO's per-query classes go. The group DAO is the only DAO wired from outside it. So I'll point the lazy at a new group implementation in `app.tab.db` that takes the database in its constructor, the way the old one did. The lazy wrapper, the `TabGroupDao` field type and the public `tabGroupDao` override stay as they are, so callers see no change.

I'm using a new class name rather than reusing `TabGroupDaoImpl`. That way, while the old class still exists, the wiring can't pick it up by mistake. The new class has to implement every `TabGroupDao` member with the same SQL and the same null handling as the old one. I also need to search for other references to `tabdao.TabGroupDaoImpl` before I delete it. A test should check that `tabGroupDao` returns the new type, returns the same instance on repeated access, and gives the same results as before for group reads and writes.